The fragments still wrap their `findViewById` results in explicit casts such as `(LinearLayout)`. The lookup already returns the requested view type, so these casts are redundant noise and lint warnings. Remove them across the editing fragments, including the brush colour strip in `BlurHelper`, and keep behaviour unchanged.

In `BlurHelper.onCreateView` the code fetches the brush colour container with `(LinearLayout) rootView.findViewById(R.id.brush_colors)`. With the typed `findViewById`, the return type is inferred from the assignment target. That makes the cast redundant, so I'll just drop it. The runtime check doesn't go away: it becomes an implicit cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and a missing id still gives null. I'll keep the explicit `LinearLayout` declaration instead of anything looser, because the loop that follows adds a swatch per entry in `R.array.brush_colors` and needs the concrete type.

The same cleanup applies to the sibling fragments: FrameImageFragment, MotionFragment, CropFragment, FilterEditFragment, GlitchFragment and `BlurFragment.addBrushView`. There I'll leave casts that feed a method call directly, such as `((FrameLayout) ...).addView`, because inference needs an assignment target. No new test is needed. A compile plus a quick open of each panel, checking that the swatches still appear, is enough.